Deleting selected offline books in the "my books" screen is unreliable. If the selection changes while the background delete is still running, the wrong items can be deleted, or the loop can run past the end of the selection. Also, when a download fails for an item whose grid cell is not on screen, its stored offline state is never reset. Deletion should act exactly on what was selected, and download errors should always reset the item's state.

Today deleteFolder starts an AsyncTask whose doInBackground reads selectBeans directly. It takes size once, walks valueAt(i), passes selectBeans to dbDao.deleteMultipleOffline, and then clears selectBeans. That field is shared with the UI thread, which keeps changing it as the user taps. The loop can then hit a changed or shorter array, and the final clear can wipe a selection the user made after the delete started. I take a snapshot with selectBeans.clone() on the calling thread before the task is built and make the background work use only that copy. Synchronizing every access to selectBeans would touch far more code. The snapshot keeps the change to this method. deleteMultipleOffline is still called inside the loop on each pass. I leave that alone here, though it probably belongs after the loop. Whether the UI's own selectBeans still needs clearing after a delete is worth a separate look.

In showError, updateListOfflineState(key, 0) only runs when findViewWithTag finds the cell. Off-screen items therefore keep a stale downloading state. I move that call ahead of the null check so it always runs, and keep the pause icon update guarded. Tests should cover two cases. Changing the selection during a delete must not change which items are removed. An error on an off-screen item must still reset its state.